Comments in the public transport test point to internal tracker entries ("Job 30", "issue 52", "issue 62"). Those references mean nothing to someone reading the code and will go stale. The comments should describe the behaviour being tested, without the tracker numbers.

The class Javadoc of PublicTransportTest opens with "Job 30:". The comment before the system-back check cites "issue 52" for returning to the tariff strip and "issue 62" for the strip being 20 px high at the window's foot. Anyone reading the test has to find those tickets to get any value from the numbers. The surrounding prose already says what is expected: routes and stops are fetched, cached, read back and shown from the panel, and back returns to the strip unfaded and at its height. So I am dropping only the labels and keeping the wording.

I am not rewriting the comments more broadly. None of the assertions change, since onBackPressed, idle and the strip/routes visibility checks stay as they are. Other test files probably carry similar tags, but I am not touching them here. No new test is needed because this is purely a documentation change.